When an unlinked player runs plain `/discord`, a link code is written to the database even though the player never sees it, and every repeat adds another unused row. The messages that tell players which Discord command to type are also inconsistent and hard-coded: `/discord link` says `.link`, while the linked-player hint says `!unlink`. They do not follow the bot's configured command prefix (`Linkers.Discord.Settings.Prefix`). Plain `/discord` should only show status. Every in-game hint should show the prefix the bot actually answers to, so players aren't told to type commands that do nothing.

In the no-argument branch of `DiscordCommand`, the code queries `core.LinkDiscord` for the sender's name. It also draws a fresh 5-character code with `Utils.getAlphaNumericString(5)` before it knows whether it needs one. When no row comes back, it prints the "Ucet nepripojen. Pouzij /discord link" status box and then runs an `INSERT INTO core.LinkCodes` with 'dc', the code, `NOW()` and the player name. The player is never shown that code. It is just a dead row, and since nothing stops repeats, every `/discord` call by an unlinked player adds another. The `/discord link` path is the one that actually displays a code, with the 30-second warning, and inserts it. So the status branch is duplicating the link branch's side effect for no reason.

My fix is to make the status branch read-only. I remove both the early code draw and the insert there, and leave the "not linked" message as it is. The link branch keeps its own insert, with the same column order and escaping. It probably already declares its own `code` in its scope. I'll confirm that it still compiles once the outer declaration is gone and that the code it shows is the same one it stores. I considered moving the draw into the `!rs.next()` block, but that still wastes a row, so dropping it entirely is the only option that matches what the branch is for.

The second problem is the command hints. The link box prints a literal ".link " + code, and the linked-player box tells people to use "!unlink". Those two prefixes don't even agree with each other. The Discord side reads its prefix from `Linkers.Discord.Settings.Prefix`, so I'll build both strings from `plugin.getCfg().getString("Linkers.Discord.Settings.Prefix")` followed by "link" and "unlink". The same mismatch shows up elsewhere. The link-channel message filter in `Core` compares `mArgs[0]` against ".link", ".unlink" and ".ping", so it would delete legitimate commands under any other prefix. The already-linked reply in `DiscordLinkCommand` hard-codes ".unlink". Both need to read the same key, otherwise the hints, the filter and the bot disagree again.

There is one edge case I need to handle. If the key is missing from the config, `getString` returns null, and string concatenation turns that into "nulllink" in chat. In the filter, it would match nothing. I'll check that the default config ships this key with a value, probably ".", so existing servers keep their current behaviour. A prefix with trailing spaces would also break the `split(" ")` comparison in the filter. That is a configuration problem rather than something to guard here, but it's worth noting in the config comment.

Some TeamSpeak issues are being fixed alongside this. The startup cleanup deletes `LinkCodes` rows with service 'ts', which is probably the wrong tag, and should match 'ts3'. I'll verify this against whatever the TeamSpeak link path inserts. In `TeamSpeakBot`, `toRemoveFull` is a field that gets filled once and is never reset, so later syncs reuse the first client's groups. It should be a local rebuilt on each pass. Also, `query.exit()` can throw after a failed connect, so shutdown should tolerate that.

For testing, I want the following pinned down. Running `/discord` with no arguments as an unlinked player leaves the `core.LinkCodes` row count unchanged, no matter how many times it's run. `/discord link` for an unlinked player inserts exactly one 'dc' row whose code equals the one printed. The printed command and the unlink hint both start with the configured prefix. With a non-default prefix such as "!", the `Core` filter keeps "!link" messages and deletes ".link" ones in the link channel.